The notification receiver reads the payload's "data" field, which says what kind of notification it is, into a variable called `title`. The name suggests the notification's heading, so anyone reading the dispatch chain can wrongly assume branches key off the displayed title rather than the payload's type. The same unclear naming appears elsewhere, for example `addData` in the opened handler and a response parameter named like a request in the repository. I want these names to say what they hold, so the routing logic can be read and reviewed correctly. Behaviour must stay exactly the same.

In `NotificationReceiverListener`, `onNotificationReceived` takes `additionalData` from the OneSignal notification and reads `optString("data")` into a local called `title`, falling back to an empty string when the data object is null. Every branch then compares a `NotificationType` constant's `type` against that local: merchant confirm and cancel job, chat, accepted mission, driver signup, training update, ECOD pay, news, the penalty and ban cancellations, and new mission. The merchant-confirm path also builds the enum with `NotificationType.valueOf(title.uppercase(Locale.ROOT))`. None of this uses the notification's real title. The heading is available separately, and the body is already read into `body`. So the name `title` is simply wrong, and it is easy to misread a branch as "title equals CHAT".

The fix is a rename to `type`, which matches what every comparison already reads, `NotificationType.X.type == ...`. I considered other names. `notificationType` is longer than needed here, and `data` is already taken by the `JSONObject?` local, so reusing it would shadow or collide. `type` is not a reserved word in Kotlin, so it works as an identifier. Before settling on it I still need to check that nothing else in the method already uses the name `type`.

This is a rename only, so every use must change together. That means the declaration, each branch condition, the `valueOf` call in the sticky `NotificationEvent` post, and the inner `NEW_MISSION` check inside the `try` block. A missed occurrence would not compile, so the compiler catches anything I miss in this file. Everything else stays as it is. The `channel` defaults and assignments, the `isAppActive` suppression and early return, the chat unread count, and the final `NEW_MISSION.type == type || ValteroApp.app.isAppActive` condition all keep their current logic. Only the identifier changes.

I'm making the same kind of cleanup in the neighbouring files so the naming is consistent. In `NotificationOpenedHandler`, `addData` becomes `additionalData`, which matches the OneSignal property it copies. Its `data` local keeps the type string, and the `roomId` lookup reads from the renamed variable. In `ValteroRepository`, the `onNext` parameter `reqUpdateLocation` becomes `response`. It is the response from the location update call, even though its type is `ReqUpdateLocation`. The status comparison against `user.getStatus()`, the `updateUserStatus` call, the log messages and the `NetworkResponse.success` wrapping all stay the same. Other files are being touched as well, and I'll keep those to renames too.

There is little in the way of edge cases, because the values flow exactly as before. A missing "data" key or null `additionalData` still gives an empty string. In the receiver, that string matches no named branch and only reaches the final branch through `isAppActive`. In the opened handler, it never matches CHAT. Case handling stays the same too: `uppercase(Locale.ROOT)` in the receiver and the case-insensitive room id check in the opened handler are untouched.

Any test should pin down that routing is unchanged. Each payload "data" value should still pick the same channel, post the same EventBus event, and trigger the same suppression while the app is active. A payload without "data" should still fall through to the fallback path. If dispatch tests already exist, they should pass without edits, because no public name changes. That is the check that this really is only a rename.